The HUE scan screen's code uses unclear local names, such as lfbtn1 for the title-bar back button and mIntent for the result intent. It also keeps a redundant cast on a findViewById result. This makes the activity harder to read. Behaviour must stay exactly the same. This tidy-up goes along with similar naming cleanups in the other HUE screens.

In HUEScanActivity, the view with id pgs_hue_main_activity_title_leftbtn1 is stored in a local named lfbtn1, and a click listener is attached to it. The name tells a reader nothing. I'll call it backButton, since it is the title bar's left button. The explicit TextView cast on that lookup is probably unnecessary: assignment to a TextView should let findViewById infer the type. That assumes the project compiles against an API level with the generic findViewById, and I need to confirm this before dropping the cast. The other casts, such as the one for lightenButton, I leave alone so the edit stays small.

In handleMessage, mIntent uses a member-style prefix even though it is a local. I'll rename it to intent. The rest is unchanged: scan_result is read from the message data and put under DATA, possibly as null, then the activity calls setResult with RESULT_OK, finishes, and returns false. There is no logic change, so a compile and a quick scan round-trip are enough to confirm behaviour.